On the notes tab, long-pressing a note enters selection mode, but tapping "Exit selection mode" does not end it. The button stays on screen and the view model keeps its selection scope. Tapping it should leave selection mode: the button should disappear and the view model's selection scope should go back to none. Until then, users are stuck in selection mode.

Today the notes tab builds NotesSearchContent and passes a `selection` value as its final argument. That is the flag the "Exit selection mode" action clears (NoteSelectionStateLambda 8) by setting it to false. The selection the tab actually shows belongs to the view model, though, so writing false into that plain state changes nothing the user can see. The fix is to hand over a small fr1 implementation instead. Its getValue always reports TRUE, because the view model decides whether selecting is on. Its setValue calls onClose when given FALSE, and onClose is what the notes tab wires to navigateBack. Going through the existing close callback is simpler than adding another setter to the view model, and it keeps one path for ending selection.

The object has to be remembered across recompositions. I store it with rememberedValue, check it against the s30.a empty sentinel, and refresh its onEnd each time so it never holds on to a stale callback. Writing TRUE, or any other value, does nothing. A Robolectric test should hold "Groceries", tap "Exit selection mode", and then check two things: the button is gone and the view model's selectionScope is DeleteMode.NONE.